The conversation screen no longer compiles against the current messaging and Android APIs. The back-button lookup cannot infer a view type. The two send paths, the reply step and the SDK step, still subclass the send-result callback as if it were a class. The screen needs to build again with the same behavior: the back button still works, and replies and SDK sends report success and failure as before.

In ConversationMessageActivity, `findViewById(R.id.message_page_back)` is called with no type argument. Under the newer generic `findViewById`, Kotlin cannot infer `T` here, because nothing constrains it before `setOnClickListener` is called. Giving the call an explicit `View` is enough, since only the click listener is set. The other lookups in this file, such as `mTitle` and `inputLayout`, still use casts (`as TextView`, `as MessageInput`). I'll leave them alone because they compile as they are. The two `MessageSender.sendMessage` calls create `object : ResultCallback()` with constructor parentheses, which only works if `ResultCallback` is a class. It is now an interface, so both anonymous objects have to drop the `()`. Their `onSuccess` bodies, including setting step 3 on the model and the conversation, stay the same.

LikeMessageActivity needs the same fix for its `ResultCallback` and for `LikeDataStore.SingleResultListener`, plus `read` renamed to `isRead`. CommonViewHolder gains unsuffixed setters that MessageAdapter calls. I should grep for any other `ResultCallback()` subclasses. The main check is that the module compiles. A test should confirm that a successful reply moves the conversation to step 3, so the next submit goes down the SDK branch.